The fly-to-target animation in RankFragment reads the PathMeasure back from a nullable member field. It force-unwraps that field when building the animator and uses a safe call in the update listener. The animation should use the measure built for that flight directly, with no null-handling noise.

Right now I build a PathMeasure from the quadratic path and store it in mPathMeasure. I then read mPathMeasure!!.length to size the ValueAnimator, and the update listener calls mPathMeasure?.getPosTan on each frame. The field is a shared var. If another flight starts while one is running, the earlier listener would read the newer measure. A null there would also silently skip the position update and leave the logo frozen. The `!!` and `?.` exist only because the field is nullable, not because null is ever expected at that point.

I'll hold the measure in a local val and capture that in both the animator range and the listener. I'll still assign it to mPathMeasure in case something else reads the field; that needs a quick check. Behaviour otherwise stays the same: 1000 ms, a linear interpolator, and translation set from mCurrentPosition. A test should confirm the logo follows the path to the end point, and that overlapping flights each follow their own path.